The base activity that wires our screens into Fragmentation is hard to read and maintain. It imports RxLifecycle from the rxlifecycle2 packages, and it talks to Fragmentation through short, unclear type and method names such as `d`, `f`, `j()` and `q()`. Nobody can tell which lifecycle hook goes where. The base activity, and the base fragment classes with it, should use RxLifecycle 3 and Fragmentation's readable API (`ISupportActivity`, `onBackPressedSupport`, `getFragmentAnimator` and so on). Runtime behaviour must not change, and subclasses should be able to override the hooks by their real names.

Right now `SupportActivity` extends RxAppCompatActivity from the rxlifecycle2 package and implements a Fragmentation interface named only `d`. It holds a delegate of type `f`, built with `this`, and forwards every callback to it through one- or two-letter methods: `d(ev)`, `o()`, `q(bundle)`, `s()`, `t(bundle)`, `r()`, `g()`, `y(runnable)`, `p()`, `e()` and `B(animator)`. The class's own overrides are also letters: `j()`, `p()`, `q()`, `t()`, `x()` and `y(animator)`. `findFragment` calls `h.b(...)`. The forwarding works, but you only learn what each method does from its return type and the call site. A subclass author cannot override "the back-press hook" without guessing that it is `q()`.

The goal is to move to RxLifecycle 3's package and to Fragmentation's real names. Each letter name maps to a meaningful name one-to-one:
- `d` is `ISupportActivity`, `f` is `SupportActivityDelegate`, `e` is `ISupportFragment`, `b` is `ExtraTransaction`, and `h.b` is `SupportHelper.findFragment`.
- The activity overrides become `onCreateFragmentAnimator`, `getFragmentAnimator`, `onBackPressedSupport`, `getSupportDelegate`, `extraTransaction` and `setFragmentAnimator`.
- The delegate calls become `dispatchTouchEvent`, `onBackPressed`, `onCreate`, `onDestroy`, `onPostCreate`, `post`, and the same animator and transaction methods.

I want a straight rename, not a new abstraction layer. The class is already a thin forwarder, and adding an adapter would only hide the mapping again.

What must not move is the call ordering, because that is the behaviour. `dispatchTouchEvent` still short-circuits: when the delegate returns true, super is never called. `onBackPressed` still goes only to the delegate and never calls super. `onCreate` and `onPostCreate` forward after their super calls. `onDestroy` forwards before `super.onDestroy()`. The delegate field stays per-instance and is created at construction, so the constructor-time `this` reference behaves as before.

The main risk is a wrong mapping. `j()` and `p()` both return FragmentAnimator, so they are easy to swap. The same goes for `q()` on the activity and `p()` on the delegate. On the activity `onBackPressedSupport` returns void, while on the fragment side it returns boolean, so I must not copy signatures across the two.

The fragment base classes need the same treatment. `SupportFragment` and the bottom-sheet fragment extend rxlifecycle2 classes and use `e` and `g` with letter methods like `H`, `g0`, `I`, `N`, `l0`, `j`, `J`, `s` and `k0`. Those should move together so the interface and delegate types agree across the module. The build files probably need the rxlifecycle3 artifacts in place of rxlifecycle2. Any subclass in the app that overrides the old letter names, such as `q()` for back handling, still needs a look. After the rename, the `@Override` annotations will catch those subclasses at compile time, and that is useful.

For testing, the first check is that everything compiles against the named API. Beyond that, a test should pin down four things:
- Pressing back in an activity subclass reaches `onBackPressedSupport`.
- `findFragment` returns a fragment that has been loaded into the support fragment manager.
- A `setFragmentAnimator` followed by `getFragmentAnimator` returns the same animator.
- `dispatchTouchEvent` does not reach super when the delegate consumes the event.